The distance between two identical coordinates can come out as NaN instead of zero, depending on the latitude. When that happens, the closest-entity lookup neither keeps the entity under a distance limit nor sorts it sensibly, so an entity at the query point can vanish. Distance to oneself should always be about zero.

`LocationManagerKt.distanceInMeters` feeds `entityClosestTo`, which filters by an optional limit and orders by distance. NaN fails every comparison, so any entity whose distance is NaN is dropped by the limit and lands wherever the sort puts it. My guess is that the formula passes a cosine-like value through an inverse trig function, and floating-point rounding pushes it a hair past 1 for certain latitudes. That yields NaN even though the points are the same. I still need to read the function to confirm this.

The smallest fix is to clamp that intermediate value into the valid domain before the inverse function. Switching to a formulation that cannot leave its domain, such as haversine with atan2, would also work, but the results should not shift otherwise. The test should sweep a dense band of latitudes, 50.0 to 50.01 in steps of 0.0001, with a fixed longitude. It should assert that the distance from each point to itself is within 1.0 of zero, which rejects NaN. The existing `entityClosestTo` assertions must keep passing.